The transaction history type filter draws its choices from the stored transaction-kind enum (receive, send, swap and so on), which has an UNKNOWN value that must be hidden. The rest of the filter works with operation types instead. The filter should list the operation types (deposit, withdraw, exchange, transfer, buy crypto, lending, affiliate) so the whole filter uses one type.

Today TransactionTypeFilterFragment imports TransactionType2 from the model package. It builds `items` from every constant except UNKNOWN and turns viewModel.selected back into a constant with valueOf. Other pieces of the filter, such as the section adapter and IsTransactionItemFilter, are moving to operations.TransactionType2, imported under the alias TransactionType. The Java screen that references TransactionTypeFilterViewModel is moving to it as well. If the fragment stays on the old enum, the adapter receives values of a different type from the one it expects. The fix is to switch the import. The operations enum has no UNKNOWN, so the exclusion goes away and `items` becomes simply values().toList(). I drop the old comment along with it.

Edge case: valueOf still throws on any name that is not a constant. A selection stored under an old kind name, such as "RECEIVE", probably no longer resolves, so I still need to look at where viewModel.selected comes from. A test should check three things. The offered items are exactly the seven operation constants, in declaration order. Each constant name maps back through valueOf. A null selection leaves selectedType null.